The update check compares version names inconsistently across screens. One screen reads them as floats, so "2.10" counts as older than "2.9" and "2.4.1" crashes. Every screen should order versions part by part as numbers and decide the same way when to show the update dialog.

In Pay, the update check splits appVersion and requiredVersion on dots. It compares the parts as integers, treating missing parts as zero, and shows the "New version … is available!" dialog when the installed version orders lower. Preview instead uses Float.valueOf on both strings. That misorders "2.10" against "2.9" and throws NumberFormatException on a name like "2.4.1". The fix is to stop keeping two versions of the rule. I am putting the part-by-part comparison into a shared static MoviesFragment.isOlderVersion(installed, required). Pay and Preview will both call it, and Pay will lose its inline loop.

The empty or missing "app_version" fallback stays as it is: requiredVersion becomes appVersion, so the helper returns false. Integer.parseInt will still throw on a non-numeric part such as "2.4-beta", so that case probably needs a look. Tests should pin down these results: "2.9" is older than "2.10", "2.9" is older than "2.9.1", "2.9" against "2.9.0" is not older, and equal strings are not older.